Several dialog setup spots still pass bare numbers to window calls. Examples are setLayout(-1, -2), a soft-input mode of 3, a colour of 0 and a request method of 0, and comments have to explain what they mean. Readers have to decode these values. They should read as named Android and Volley constants, with no change in behaviour.

In ShowSave, the save dialog sizes its window with setLayout(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The soft-input mode and the transparent background already use named constants there, so this one call is the odd one out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, and the explanatory comment can go. The constants have exactly those values, so the dialog looks and behaves the same.

The same cleanup belongs in the sibling places. In DrawingActivity's back-pressed dialog, 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, the layout uses named params, and colour 0 becomes Color.TRANSPARENT. SaveDialogListener's soft-input mode gets the same treatment. In TemplateListLoader the JsonArrayRequest method 0 becomes Request.Method.GET. A test would need to confirm that the dialog still spans the full width, wraps its height and shows a transparent background.